With the battery display turned off in settings, the overlay still shows the battery indicator whenever the display mode is anything other than 0. Non-zero modes should respect the battery-display setting, so the indicator appears only when the user has turned it on.

Earlier in this block the battery visibility is chosen, probably from the user's battery-display preference. The display-mode branch then overrides that choice. Mode 0 forces both batteryLayout and dateText to GONE, and every other mode forces both to VISIBLE. That unconditional VISIBLE on batteryLayout is the bug: anyone who has battery display off but uses a non-zero mode still sees it. The comment above the branch even describes this override outright.

The smallest fix is to stop touching batteryLayout in the else branch and let the earlier decision stand, while the date text still becomes visible there. Mode 0 keeps hiding both. I could fold the battery setting into the else branch instead, but that would repeat logic that already runs above. The comment needs rewording to match. A test should cover a non-zero mode with battery display off (layout stays hidden) and with it on (layout visible). It should also check that mode 0 hides the battery either way.